The balance shimmer layout's binding class exposes no typed handle to its shimmer view. Home-screen code therefore cannot start or stop the balance loading placeholder through the binding. The binding should expose that view as a non-null field, like the other home bindings do.

Right now BalanseShimmerLayoutBinding only passes the binding component, root and local field count to ViewDataBinding. It holds no view references, so callers have to look views up by id to control the shimmer. The layout's ShimmerFrameLayout has the id shimmerBalanceLayout, and it needs to be reachable directly. I'm adding a public final, @NonNull ShimmerFrameLayout field. It is set once in the constructor from a new trailing constructor parameter. This follows the pattern used by BalanceItemBinding's balanceShimmer and PrayTimeLayoutBinding's layout. The class needs an import for ShimmerFrameLayout.

Because the constructor signature changes, the concrete implementation class that calls it probably has to pass the view too, and that still needs a look. It has to match the ids in the layout XML. A test should inflate the layout and assert that shimmerBalanceLayout is non-null and is the ShimmerFrameLayout from the layout.